Route results parsed from the JSON routes response mishandle the bonus. A journey whose bonus is missing fails to build and drops out of the list. A bonus like 0.59 EUR comes out a cent short because it is truncated, while the XML path rounds it. Missing bonuses should count as zero, values should round to the cent, and the carrier's regulations URL should also be returned correctly.

In the route constructor that reads responsesRouteItem, bonus_eur is computed as (int)(100 * Float.parseFloat(Objects.requireNonNull(getBonusEur()))). A null bonus throws and aborts the whole constructor, so that route never appears. The cast also truncates, and float error makes 0.59 come out as 58. I'll read the string once and parse it only when TextUtils.isEmpty is false, using Math.round so it matches the XML path. An empty string is skipped along with null, so bonus_eur stays at its default, probably 0. I'll rewrite the comment to say this. A string that isn't a number would still throw, and I'm leaving that as it is.

In the same class, the private regulationsUrl hides the base field. The base getRegulationsUrl() reads the base field, which these constructors never set. An override that returns the subclass field is the smallest fix, and the field comment needs rewording to match. The test should set bonusEur to "0.59" on a fetched GetRoutesResponse item and check that getBonus_eur() gives 59. It should then set the bonus to null and check that the number of journeys equals the number of response items, so no route is dropped.